The orientation listeners and the player lifecycle handlers compare the video player's `currentState` against bare numbers like 0, 3, 5 and 6. It is hard to tell which playback states these mean. The checks should read as named JZVideoPlayer states, and behaviour should not change.

In OrientationFullscreenListener, the rotation handling only runs when `activity.jzVideoPlayerStandard` is non-null and its `currentState` is 3 or 0. The comment just repeats those numbers. A reader has to know the JZVideoPlayer state table to see that this means "playing" or "normal". The same magic numbers appear in the consult orientation listener (3, 0, and 5 for pause) and in the activities' and fragments' onPause/onStop/onDestroy release logic (6). I want every one of them swapped for the library's named constants: `JZVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. The comments should say the state names instead of the digits.

I am not adding local constants, because the library already defines the names and copying them could drift. The values have to be identical, so it is worth checking that these constants equal 0, 3, 5 and 6 in the JZVideoPlayer version we use. This file needs a new import of `cn.jzvd.JZVideoPlayer`. The rotation ranges are untouched. A test should confirm that the listener still reacts only in the playing and normal states.